The item screens compare getMode() against bare numbers: 0 for adding, 1 for editing and 2 for viewing. A reader has to know that mapping or rely on comments, and a wrong digit looks just like a right one. The mode checks should read by name, without changing what any screen does in any mode.

In the KSeF document activity, two places check getMode() == 1. One is where the starting state of the "ukryty" and "odrzucony" flags, with their date and operator fields, is captured before super. The other is onAfterSetValue, which calls ustawOznaczenie for those flags. Both are meant for edit mode only, but the literal 1 does not say so. The sibling activities (plan, contractor, contact, attachment, installation place) compare against the same 0, 1 and 2. I am moving them all to named constants under Const.ActivityItemModes (ADD, EDIT, VIEW), next to the existing Const.Rights, so each check reads as its intent.

I prefer compile-time int constants to an enum because getMode() returns the same int and the switch statements can keep using case labels. This is a pure rename, so EDIT has to equal 1, ADD 0 and VIEW 2. Every comparison, including the != forms, must keep its exact sense. This file needs an import of Const, which it does not have yet. Other literal mode checks in this and other files still need a search. Behaviour should not change, so the existing tests for flag capture in edit mode should pass unchanged. A check that the constants keep their values would catch any future renumbering.